The overlap sweep in OverlapResolver is hard to follow because its local variables are named for how they were first used, not for what they hold. The current event is called `entry`, the low-end probe is `search`, the segment it lands in is `before`, and the high-end cells are `insert`, `later`, `anchor` and `sinkMarker`. The comments describe a low cell, an anchor and a restoring marker, but the code does not use those words. Anyone changing the sweep has to rebuild the mapping in their head. I want names that match the comments, with behaviour exactly unchanged.

The loop pulls a SweepEvent from `events` and builds a SweepEntry at the event's low coordinate. It locates the tree cell covering that point. For an opening event, it then walks segments toward the event's high end and calls connectOverlap for each segment that carries a node, clipped to the shared range. After that, both kinds of event do the same work. They find the cell covering the high coordinate and remember which node covered it. They insert the low entry after the low segment and insert a marker at the high coordinate that restores the remembered node. Finally they remove any cells strictly between the two new cells.

The logic is sound, but the names work against it. `entry` is a SweepEvent, while the tree stores SweepEntry values, so "entry" is ambiguous at every use. `before` and `insert` are both located cells, but nothing says one is the low segment and the other is where the marker goes. `later` is the node that covered the high end before this event. `sinkMarker` is simply the high-end marker. The comments already use the right vocabulary: low end, high end, low cell, anchor, marker, the node that covered it before.

So I am renaming only. `entry` becomes `event`, `search` becomes `lowEntry` and `before` becomes `lowSegment`. `insert` becomes `markerAnchor`, `later` becomes `coveringNode`, `anchor` becomes `lowCell` and `sinkMarker` becomes `highMarker`. Now the same-segment case reads the way its comment describes it. When the low and high ends fall in the same segment, `markerAnchor` is reassigned to `lowCell`, so the marker lands after the new low cell. I considered pulling the high-end insertion into a helper. But it shares `lowSegment`, `lowEntry` and the labelled loop state, so that would be a structural change, and I want this one to be reviewable as rename-only. `event`, `lowEntry` and the rest are declared above the `scan` loop and read after it, so they must stay declared there.

I need to check that none of the new names collides with another identifier in the same scope. The nearby names I can see are the `nextEvent` label, `current`, `cur`, `open`, `state` and `flag`, and none of them clashes. The rest of the method still needs a look for any other `event` or `lowCell`. Every use has to switch, including the three reads of the event's low, high and node in the overlap clipping, and both sides of the range removal guarded by `lowCell.next() != highMarker`.

Since behaviour must not change, the existing tests for this resolver should pass untouched. A test worth pinning down is the commented example: opening B over 2..6 when A's segment runs 4..9 reports B against A over 4..6. A second test should cover the same-segment case, so the marker ordering after `lowCell` stays verified. A third should check that a closing event restores the covering node at its high end.